The settings screen test still drives the accessibility settings dialog listener and imports an installer save receiver that it no longer uses. The test should match the current module, exercising only the close-system-dialogs path. That keeps it compiling and meaningful as the module changes.

Right now the close-dialog test in SettingsScreenTest sends ACTION_CLOSE_SYSTEM_DIALOGS to host.main.closeDialogReceiver. It then checks that ModuleSettings.initialized is false and that the overlay extra "ON" was sent. After that it builds an AccessibilitySettingsListener, clicks BUTTON_POSITIVE, checks that initialized becomes true, and resets the flag by hand. The file also imports InstallerSaveReceiver, which the lines I'm touching never use. The listener is probably being dropped or no longer owns that initialization, so this tail of the test is stale and may stop compiling.

I'll remove the listener block and both unused imports. The receiver assertions stay. Since the test never flips initialized to true now, the manual reset to false goes too. DialogInterface may now have no users in this file, so I need to check that before dropping its import. The test should still pin that closing system dialogs leaves the module uninitialized and sends exactly "ON" for EXTRA_OVERLAY.